When a user empties the custom bitrate field on the VR180 live screen (main or sub stream) and the screen refreshes, for example after picking a resolution, the field stays blank. It should instead show the same default the keyboard-hide path uses (40 in srt, 80 otherwise), so that no empty bitrate remains.

Right now the only place that puts a default into an empty custom bitrate field is the keyboard-hide handling. If the user clears vr180LiveMalvTextZiDingYi or vr180LiveSubMalvTextZiDingYi and then taps a resolution or another option without dismissing the keyboard, the screen update runs and calls getData(false) with the field still empty. That path probably reads the empty text as a bitrate and fails or sends nothing useful. I'll add a small helper that fills a blank field with 40 when nowSelLiveMode() is "srt" and 80 otherwise, matching keyBoardHide. I'll call it for both fields in the update routine, after the scroll position is restored and before getData(false), so the data read sees a real value. Trimming the text first means whitespace-only input also counts as empty.

The test clears the sub-stream field, selects the custom entry on the sub bitrate wheel (the last item), then taps the 4K sub resolution. It asserts the field reads "80". It waits for the lock to be free before doing this so the refresh isn't racing an earlier click. The mode there is rtmp, so 80 is the expected default.